The birthday confirmation dialog's view binding does not hook up its views properly. The title is looked up with the Butter Knife library's own R ids instead of the app's, and the lookups go through Utils helpers with unclear one-letter names. The dialog should bind its title, OK and Cancel views from the app's layout using the library's standard helpers, so it inflates and responds reliably.

Right now the class imports butterknife.R. That means R.id.title resolves against the library's resource table, while ok and cancel use fully qualified com.renlevik.app.R ids. The existing comment even calls out this mismatch. The dialog layout probably carries the app's title id, so this required lookup can fail at bind time or hit the wrong id. On top of that, the casts go through Utils.c and Utils.a. Those names are unclear and probably don't match the helper names the binding library exposes. The intended operations are a required find-and-cast and a cast of an already found view, which are findRequiredViewAsType and castView.

I'll switch the import to com.renlevik.app.R rather than fully qualifying only the title id. That way every bare R reference points at the app. The existing qualified ok and cancel ids become redundant but stay correct, so I can leave them alone. The stale comment about butterknife.R goes away. The same repair is needed in the sibling bindings, such as BannedUserDialog, WizardlyFragment, SharePostFragment and the radar header holder. WizardlyFragment and SharePostFragment also rename the listener override from a to doClick, so the click overrides in this file still need a look. A test should inflate the dialog, bind it, and check that title, ok and cancel are non-null TextViews. It should also check that a quick double tap on Cancel closes the dialog only once.